Picking an avatar from the gallery can crash the app. If the chosen file is not a decodable image, or the gallery entry has no file-system path, avatar change crashes instead of behaving sensibly. An undecodable file should get the usual wrong-image warning and not be uploaded. A valid square image with no path should still upload. The picked image's stream should also be closed once it has been read.

Right now Utils calls BitmapFactory.decodeStream on the picked stream and immediately reads getHeight and getWidth from the result. The comment there already admits that decodeStream returns null for data it cannot decode, so a text file saved with an image extension throws a NullPointerException. The stream is also never closed. Separately, the path lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA and then reads the first row without checking moveToFirst. A provider that lacks the DATA column therefore throws, and an empty cursor or a null value is not handled either. Rather than add a separate error path, I want a null bitmap to report its dimensions as 0. The existing check (height or width under 96, or not square) then rejects it with the same warning, and no upload happens.

For the path, I switch to getColumnIndex and only assign realImagePath when the index is non-negative, moveToFirst succeeds and the string is non-null. Otherwise it stays "", which, as the updated comment says, makes the file size count as 0. Size isn't what blocks these images, so a valid 128×128 square still passes. I close the stream right after decoding, logging any IOException. The tests should pin down both cases. A text file goes through the wrong-image loop and must not increase the upload count. A gallery URI whose cursor only has an "_id" column must still complete an upload.